Two player tests are flaky or sloppy. The seek-bar drag test waits a fixed amount of time after the move and then checks the position with a loose tolerance, so it can fail on slow machines or pass without proving that playback follows the finger. The mute-toggle test fires an unrelated touch before its long press. Both should check only what they mean to, and tightly.

Right now the drag test presses the seek bar, moves to x1, confirms the video is playing, and then sleeps with Host.run(300) in the hope that the Adjuster has ticked and seeked to the finger by then. After lifting the finger it asserts the player's position is 1500 within 150. The fixed delay is the weak part. If the Adjuster's tick comes late, the position is wrong when we lift. The wide tolerance partly hides that. I'd rather wait on the condition itself with Host.until, polling until Host.player(a_).getCurrentPosition() is at least 1500, and assert that it happens. That makes the test depend on the behaviour instead of on timing. It also lets me narrow the tolerance to 100, since we lift only once the seek has landed. One edge case: playback keeps running while the finger is down, so the position can creep past 1500 before ACTION_UP. The 100 margin has to cover that. I'll add a comment saying playback runs while the finger is down.

In the mute test, the Host.touch call on the flicker view just before the long-press sequence is noise. It is a separate tap that might toggle something or confuse the gesture detector. The test is about a long press unmuting, so I'll drop that tap and leave a comment saying the long press toggles mute back.